In showRegisterHint, the ClickableSpan that opens registration is named redirectedToProfile, but tapping it starts the introduction/registration flow, not a profile screen. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

Right now showRegisterHint builds a ClickableSpan whose onClick calls IntroductionActivity.start(activity, true). It attaches that span over the "Registriere dich" prefix, located with indexOf and the literal's length, and then sets the text on answersErrorText on the UI thread. The variable is called redirectedToProfile, which suggests navigation to a profile. That is wrong here, and anyone touching this hint could be misled into thinking the wrong screen opens.

The fix is only a local rename to registerLink. It has to be applied in the declaration and in the setSpan call, which are the only two uses in this method. Because the variable is local, nothing outside the method depends on it and no other file needs changing. Span range, flags and click behaviour stay exactly the same, so no new test is required. An existing check that tapping the hint opens the introduction screen would still pass.